The player's history line shows the wrong information. It is built from the entry's label and meta. It should show when the recording was created and how long it is. Without that, users cannot tell history entries apart or judge their length at a glance.

Inside PlayerContent's composable body, one line of text is built by joining two parts with a spaced middle dot. The first part is HistoryFormatter.format applied to history.label. The second is HistoryWidgets.formatMeta applied to history.meta. That string is then drawn through o2.b, coloured with the s value read from colorLocal. The formatters are named for time and meta data, but they are handed a label and a generic meta field. So the line ends up describing the entry rather than saying when it was made and how long it runs. The fix is to pass history.created to the date formatter and history.duration to formatMeta.

Rewriting the formatting in this spot would duplicate HistoryFormatter, so I keep both formatter calls and only change the fields they read. The separator, the colour lookup and the arrangement below all stay as they are. I still need to confirm that the history type exposes created and duration, and that their types match what the two formatters accept. A test should render one entry with a known creation time and duration and check that the text is the formatted date, then " · ", then the formatted duration. It should also cover a zero duration.